The SOAP client that adds WS-Security headers (either a UsernameToken with a plain-text password or an LTPA BinarySecurityToken) has to keep working after WSS4J is upgraded to a newer major version. In that version the security header is bound to its header object when it is created, and the old header-element accessor is gone. Requests must keep carrying the same credentials and token element. The ValueType, namespace declarations and PasswordText type stay as they are today.

Today the username path creates a WSSecUsernameToken with no arguments, sets the user info and the PasswordText type, and then calls build(soapPart, secHeader). The LTPA path fetches the header element with secHeader.getSecurityHeader(). It then creates the BinarySecurityToken element and its text node directly from soapPart. Against the newer WSS4J API these calls no longer match. The token takes the WSSecHeader in its constructor and build() takes no arguments, and the element accessor is now getSecurityHeaderElement().

For the username token I pass secHeader to the constructor and call the no-argument build(). The user info and password type calls stay as they are. For LTPA I switch to getSecurityHeaderElement(). I also stop using soapPart as the node factory and use secHeaderElement.getOwnerDocument() for both the element and the text node. The newer library may hold the header in a document other than the SOAPPart, so creating nodes from the owner document avoids a wrong-document error when I append them. Once this is done, insertLTPAToken probably no longer needs its soapPart parameter, but I leave the signature alone to keep this change small.

The text node is still added with insertBefore against getLastChild(), which is null on a fresh element, so it still appends. Elsewhere, callers that build the WSSecHeader and insert it probably need updating to the new API as well, which I still need to check. Tests should check the outgoing header in both modes. The username mode should carry the username, the plain password and the PasswordText type. The LTPA mode should carry a wsse:BinarySecurityToken with ValueType wsst:LTPA and the token text, appended under the security header.